When a user starts registration from the sign-in screen, types a phone number on the send-code screen, and then goes back, the sign-in account field comes back empty. The typed number should carry back into the sign-in screen so the user does not have to enter it again.

Today, when the right-hand button on SendCodeActivity is tapped, it copies its launching intent, puts the phone number under KEY_PHONE, sets RESULT_CANCELED and finishes. The value it stores is et_phone.getText(), which is an Editable, so the extra holds a CharSequence and not a String. The sign-in screen probably reads KEY_PHONE back as a String, and a CharSequence extra comes back as null there, so the number is lost. The simplest fix is on the sending side: store getText().toString(). That gives a plain String that cannot change afterwards, and it means the reading side does not need to accept either type.

To pin this down, I'm adding a Robolectric test to SignUpFlowTest. It opens LoginPassActivity, clicks btn_register, follows the started intent to SendCodeActivity, types a number into et_phone and presses btn_right. It then hands the send screen's result code and intent back to the login screen with receiveResult and asserts that ed_account shows the same number. The test goes through the real result path, so it also covers how the login screen handles a cancelled result that carries a phone. I'm assuming that handling already exists and will check it if the test fails.